The verify-shopper repository no longer compiles against the regenerated GraphQL schema. The request input's Adyen results field has a new name, and our result model now calls its id field by what it actually holds, a credit card id. Update the repository to match.

Right now the repository builds an Input_core_apimessages_BillingMethodVerifyShopperRequest and passes the wrapped Adyen results under a field called adyenVerifyShopperResults. After the schema change, the generated input type expects that field to be called results. On the output side, it maps billingMethodVerifyShopper.creditCard?.id into VerifyShopperResult's generic id field. That name hides the fact that the value is a credit card id, and it sits right beside billingMethodUuid, which makes the two easy to confuse. VerifyShopperResult is being changed elsewhere so the field becomes creditCardId.

I only rename here and leave the behaviour alone. The wrapping via apolloOptionalPresent stays as it is, and so do the empty-string fallbacks for a missing credit card or UUID, and the adyenPaymentResult transform. Every caller that reads result.id probably needs updating as well. A test should check that a mutation response with a credit card id fills creditCardId, and that a null credit card gives an empty string.